The timer-tool figure and the other diagram figures pass bare integers for menu command kinds, such as 0 for delete or 1 for editing a timer expression. They also test the timer state against literal bit values. Nobody can tell what 0, 1 or 2 mean without opening other classes, which makes the popup menus and icon selection fragile to edit. The code should say what each value means.

In FigTimerTool the popup menu is built with new CmdShowTimerToolMenu(this, 1) and new DesignerCmdGenEdit(this, 0). The icon update checks the state with expressions like (state & 1) == 1 for "inside" and (state & 2) == 2 for "outside", and the only explanation is a trailing comment. The same 0/1/2/3/5 pattern appears for DesignerCmdGenEdit in DesignerBaseFig, ProcessNodeLine, StopFig, NoteEdge, LogicEdge and TimerToolLine. FigActivityTerminator calls setJustification(0). The meaning sits only in the receiving classes, so a renumbering there would silently break every caller.

I am replacing each literal with a named constant owned by the class that interprets it. For the command kinds these are DesignerCmdGenEdit.DELETE/COPY/CUT/PASTE/ADD_TO_CLIPPAD and CmdShowTimerToolMenu.EDIT_EXPRESSION. For the bits they are TimerToolNode.STATE_INSIDE_ACTIVITY and STATE_OUTSIDE_ACTIVITY, and for justification FigText.JUSTIFY_LEFT. I prefer this over local constants in each figure because there is then one source of truth. Each constant must equal the old literal exactly, and I still need to confirm that in those classes. That way the behaviour stays the same: the inside branch still wins over outside, and the combined checks for 5 and 6 stay as they are.

A test should build the popup for a timer tool and confirm the same command kinds in the same order. It should also confirm the same image for states 1, 2, 5 and 6 and for an inactive node.